UniversalTracker carries a private statistics-config field (a MultiProcessUniversalConfig instance, commented "统计配置") that nothing in the class appears to use. It makes the tracker's state look larger than it is and keeps a dependency on that config class. The tracker should hold only state it actually uses.

UniversalTracker creates a MultiProcessUniversalConfig at construction and keeps it in the private field universalConfig, next to real state such as the volatile isFlushing flag. As far as I can tell, none of the tracker's logic reads or writes this field. Configuration is probably handled elsewhere, perhaps by the tracking service or a different holder. Since the field is private, nothing outside the class can depend on it. That means I can delete the field, its comment, and the now-unused import without touching any other file.

I'm deleting it rather than wiring it up because nothing in the class needs a config object, and adding usage would invent behaviour nobody asked for. Before deleting, I still need to search the class for any remaining reference, including ones in comments or reflection-style lookups. I also need to check whether MultiProcessUniversalConfig's constructor has side effects that callers might rely on. No new test is needed; the existing tracking tests just need to compile and pass unchanged.